Analytics logging is split across several `Analytics` classes in different packages. Callers must pass a bare type code (14 or 30) and a third argument that is always null. I want one shared analytics entry point, so a call gives only the event id and, when relevant, the user's input value. Today it is easy to send the wrong type code.

In this watcher, `Analytics` comes from `app.analytics`. The event "XY4LH1" is logged with `14, null, screen.billDelivery`, and only when `moveFlowType` is "MOVE_FLOW_HOME_MOVE" or "MOVE_FLOW_MOVE_OUT". Other call sites import `Analytics` from `app.tracking` or `tracking`. Input events pass 14 plus a value and click events pass `30, null, null`, so the codes repeat by convention at every call. I'll point this file at `analytics.Analytics` and pass the value as a named `inputValue`, dropping the positional code and the null. I'm not adding another wrapper, because that would leave a fourth copy of the same pattern.

The risk is the type code. The shared `logEvent` probably uses 14 when `inputValue` is present and 30 when it is absent. I still need to confirm that in its implementation, or these events get recorded under the wrong type. The flow guard stays as it is. Every other importer needs the same import swap, including the fully qualified `app.analytics.Analytics` reference in `PreferencesEmailWatcher`. A test should check three things for both flows: the id, the `billDelivery` value, and the type that reach the reporter. It should also check that any other `moveFlowType` sends nothing.